The care-controls presenter factory in com.alnorel.android.screens.care, and the related camera-settings factories, are written against com.symetec's Factory, Preconditions and ViewModelProviderHolder. The rest of our dependency wiring uses Dagger's standard interfaces, and these classes should too. Today they cannot take ordinary javax.inject providers, which forces every caller through the symetec holder type and keeps a second, parallel injection vocabulary in the codebase. The factory's constructor and static create method should take standard providers for LoadCareInfoUseCase, CareModeTypeUpdateUseCase and ErrorHandler. The factory should produce the same presenter as before.

The factory holds one ViewModelProviderHolder each for LoadCareInfoUseCase, CareModeTypeUpdateUseCase and ErrorHandler. It takes them through both its constructor and its static create method. The class implements com.symetec.Factory of CareControlsContract.Presenter and imports com.symetec.Preconditions, probably for a null check on the module's result in get(). The wiring itself is plain: the constructor stores the three holders in order, and create just delegates to the constructor. The only thing tying this class to symetec is its types.

The cause is the dependency on those three symetec types. I could keep ViewModelProviderHolder and add an adapter so Dagger providers fit into it. That would leave two provider abstractions alive and push wrapping into every call site. The simpler route is to declare the fields and parameters as javax.inject.Provider, implement dagger.internal.Factory, and take Preconditions from dagger.internal. The field names, their order and the constructor/create shape stay as they are, so only the types move. The sibling CareControlsPresenter_Factory and the camera settings Petc and Info module factories need the same import and type swap so the package stays consistent. The same probably applies to any other factory still importing com.symetec, and that needs a look.

Edge cases are mostly at the boundaries. Any code that builds this factory by passing ViewModelProviderHolder instances will stop compiling unless that type already implements Provider, so I need to check the callers. I also have to confirm that the Preconditions call in get() has a same-named equivalent in dagger.internal with the same null semantics. Otherwise a provides method returning null could behave differently. Construction must stay lazy: storing providers without calling get() on them matters for cycles and scoping.

A test should build the factory through create with simple Provider instances that return stub use cases and an ErrorHandler. It should then check that get() yields a presenter built from those values. It should also assert that no provider is invoked during construction, only when get() runs. If the null check is kept, a case where the module returns null should still fail the same way it does today.